The view binding classes for the pay-order screens use meaningless local and parameter names such as linearLayout, linearLayout2, textView and textView2. Because several arguments share a type, it is hard to see which view goes into which field. PayOrderDiscountItemBinding's constructor and bind method are one example. Swapping two same-typed arguments would still compile but bind the wrong views. I want the names in these classes to match the fields they fill, like container, freeGiftName and totalFeeContainer, so readers and reviewers can check the wiring at a glance. Behaviour must not change.

Today PayOrderDiscountItemBinding takes five arguments: three LinearLayouts and two TextViews, all named by type. All three LinearLayouts and both TextViews share a type, so nothing but position ties each argument to rootView, container, freeGiftName, freeGiftNumbers or totalFeeContainer. The bind method has the same problem. It casts the root view to LinearLayout before any lookup. It then looks up free_gift_name, free_gift_numbers and total_fee_container in that order, updating i each time so a missing child is reported by id. Finally it passes the root twice, once as rootView and once as container. With type-based names, none of that is visible from the code.

My fix is a pure rename. The constructor parameters take the names of the fields they assign. The locals in bind take the names of the fields they end up in, and the cast root becomes container, since that is the role the comment says it plays alongside rootView. I keep the nested null checks, the order of lookups and the early cast exactly as they are, so exceptions are still thrown the same way. Adding something like a builder would also prevent mix-ups, but it would change the API for no gain, because the whole problem is naming. The sibling binding classes share the same pattern: PayOrderFreeGiftItemBinding, PayOrderDetailContentItemBinding and PayOrderEarnestStatBinding. I'm renaming them together so they stay consistent. Callers are probably unaffected, because parameter names are not part of a Java call site, but that still needs a look.

A test should check behaviour, not names. Inflating a valid layout should give a binding whose rootView and container are the same object. Each child field should reference the view with the matching id. Removing a child should still produce an error naming the first missing id. A root that is not a LinearLayout should still throw ClassCastException.